The blur brush view over the photo now draws only the strokes painted into it, not a copy of the image, but the edit screen still handles it as a second image layer. It turns and flips it with the photo, defers the blur backdrop's sizing to a posted callback, and gates the back button on the feature row's selection. The screen should go back to plain handling. Rotate and flip tools act only on the edited image and the hold-to-compare original. The Insta backdrop is sized at once. Back from any text tool panel returns to the text panel.

Right now `setRotation`, `setFlipVertical` and `setFlipHorizontal` each apply the value to three views: `imageBackground`, `imageBackgroundOriginal` and `bluredView`. The comment explains that the blur layer is turned too, so the layer shown over the photo lines up with it. That only made sense while `BluredView.onDraw` called `super.onDraw` and painted its own image. With that call gone, the view draws just `paintLayer`, and per its class comment it keeps the original only for the image's size and place. So I'm limiting the rotate and flip calls to the two image views and rewording the comment to match. The test that asserted `bluredView` rotation and scale after a filter goes away. I still need to check whether strokes already painted in `paintLayer` look right over a turned photo now that the brush view itself stays put.

In the Insta branch for wide bitmaps, `imageBlurView` is sized inside `imageBackground.post(...)`, so it reads `getMeasuredHeight()` after the new params are laid out. I'm setting it directly instead. I have to be honest in the comment: the height is then read before the new layout pass, so it comes from the previous measurement of `imageBackground`. When the view was already wide, that value matches. When it changes shape between calls, the backdrop can be sized from the old height. I'm not treating that as desirable. The Insta test should cover the path it actually relies on. It clicks `insta2` first and checks that `frTouch` is gone and that `imageBlurView` height equals `imageBackground` height plus 300. It then clicks `insta1` for the square drag case, and the translation reset to 0 is checked after `original`. The stale-height case after a shape change still deserves a look.

`onBackPressed` currently counts a text tool fragment (`AlignFragment`, `AlphaFragment`, `TextEffectFragment`, `StyleTextFragment`, `TextFontFragment`, `ColorFragment`) only when `featureAdapter.selectedPosition` is not `RecyclerView.NO_POSITION`. The reason is that a hidden panel leaves its fragment behind. I'm dropping that condition, so any of those fragments in `frReplace` swaps back to `TextFragment` and suppresses the exit dialog. That means a tool whose panel was closed from the feature row will once again take the back press instead of asking to save. The test covering that case is removed, and this behaviour probably needs a follow-up decision rather than being left unnoticed.

Alongside this, `StyleTextFragment.onStickerChangeEvent` switches from `setActive(true)` to `toggleStyle`. Each matching field now posts flags, up to four per sticker change, so the style test no longer asserts `isFakeBoldText` on the edit text. I'll confirm those extra posts don't loop back into another sticker change event.

Tests should pin down several things. Rotation and flip keep `imageBackgroundOriginal` equal to `imageBackground`. The `insta2` height relation holds on first use. `insta1` still gives square views and drags by the touch delta. `original` hides the backdrop and resets translation.